On the home/browse screen, the popular playlists grid does not page correctly. The first load asks for whatever page number was stored, not page 1, and hands that same number on as the next key. Items can then be skipped or loaded twice. The grid should show page 1 and then page 2, each exactly once.

In loadInitial, HomePageDataSource calls apiService.getHomeData with currentPage as the page argument. When the popular list comes back, it passes Integer.parseInt(currentPage) as the next key to callback.onResult. So the initial request fetches the stored page, and the first loadAfter gets that same page number as its key, which likely fetches it a second time. The parse also runs inside the Retrofit callback, after the surrounding try has exited. A non-numeric currentPage would throw there with nothing to catch it. An initial load should always be page 1 with next key 2, no matter what state was stored earlier.

I'll hard-code "1" for the request and 2 for the next key, and drop the parse entirely. The favNum (featured) argument stays as it is. I still need to check that loadAfter requests the key it receives and advances from it. The test should wait for the popular grid to reach 16 items, let the app idle so any extra page load can finish, and then assert exactly 16. That confirms each page arrives once and nothing is duplicated.